The camera crop helpers and the camera screen composables are locked inside this file. The photo-capture task in the same package cannot call the crop logic directly and instead goes through a repository wrapper. These helpers should be reachable across the module so the capture flow can use them.

Right now `frameBox`, `cameraScreen` and `cropBitmap` are all private to this file. `cropBitmap` takes an `ImageCapture`, a single-thread `Executor`, a frame `Rectangle` and the preview width and height. It takes the photo and crops it to the frame in preview coordinates. `PhotoCaptureTask` lives in `app.trip.ui` and calls a `cropBitmap` method on a `CameraHolder` repository. I want it to hold the `ImageCapture` itself and call the top-level function. The private modifier blocks that. Making the functions `internal`, not public, keeps them out of any outward API and still lets the package's other classes reach them. Their signatures and bodies stay the same.

The other files move along with this. `PhotoCaptureTask` switches to the Compose `MutableState` and `ImageCapture`. The continuation and callback classes move to Kotlin's `Continuation` and `Function0` types. The order of the arguments matters: the task passes height before width, while the crop function takes width first. That needs a check. A test should show that a task built with a real `ImageCapture` reaches the crop, and that loading is cleared whether the result is null or not.